The TV tab (电视) is empty today. Its fragment only inflates the layout and shows no channels, so users cannot browse or watch any TV streams. It should show the TV channels stored in our Bmob backend as a scrolling list. Tapping a channel should open the player with that channel's stream URL and title, the same way the live and on-demand tabs are meant to. Without this, the tab is a dead end.

Right now `OtherFragment` returns its layout id, and `initView` has an empty body. Nothing is queried, and nothing is bound to the view. I'm wiring the live, on-demand and TV tabs the same way at once, so this fragment should follow the same shape as the other two. It finds `R.id.recycler_view` in `mRootView` and gives it a `LinearLayoutManager`. It attaches a `TVAdapter` that holds a reference to a single `mList` field. Then it runs a `BmobQuery<TvBean>`. When the query succeeds, I clear the list, fill it from the results, and call `notifyDataSetChanged`. On error I just log with `TAG`. Sharing the list instance means the adapter never needs its own setter. A separate loader class, or pushing the query into the base class, could cut the duplication, but three small fragments with different bean types don't justify the extra layers yet.

The fragment implements `OnItemClickRecyclerListener`, and the base holder forwards `getAdapterPosition()` on click. `onItemClick` looks up the `TvBean` and calls `BaseFragment.play` with its play URL and title, using type 2. The other tabs use 0 and 1. I still need to check how `play` reads that type. One edge case: `getAdapterPosition()` can return NO_POSITION during a refresh, and then `mList.get` would throw. A guard may be worth adding. The layout needs a `recycler_view` id, and `item_tv` has to exist. A test should check that the list fills after a successful query and that clicking a row passes the right URL, title and type 2.